When the login "connect failed" dialog appears more than once with different error messages, it keeps showing the first message it was ever given. The dialog should always show the message from the current failure, so users see the real reason the connection failed.

Today showConnectFailedDialog builds connectFailedDialog only when it is null, and the comment even says the content stays as the first msg. Later calls reuse the cached dialog and ignore the new msg. So a second failure with a different reason shows stale text. I could rebuild the dialog on every call. Instead I keep caching it, but remember the message it was built with in a private field, connectFailedDialogMsg. I rebuild when the dialog is null or when TextUtils.equals says the stored message differs from msg. TextUtils.equals handles a null msg on either side.

One edge case: if a dialog built with the old message is still on screen when a new message arrives, the reference gets replaced. The old instance probably still needs dismissing, and I should check the show and dismiss paths below. A test should call the method with two different messages and check that the content updates, then call it again with the same message and check that the instance is reused.